The order-tracking job test is hard to read. The stock-out scenario and the helpers that walk the Compose semantics tree spell out full package paths inline for nearly every type and constant. This covers the semantics node, actions and properties types, the test view root, the fragment, the view group, the bundle, and the made-decision bottom sheet fragment from the post-order-preference feature. The lines run long and the test's intent gets buried. I want the test to read cleanly with short type names, and it must behave exactly as it does now.

The test class OrderTrackingJobTest already has an import block, and most of the file uses short names. The stock-out scenario and the four private helpers (root, nodes, shown and click) are the exception. There, every Compose type is written out with its full package: SemanticsNode, SemanticsActions, SemanticsProperties and ViewRootForTest. So are android.view.ViewGroup, android.os.Bundle, androidx.fragment.app.Fragment and com.albevo.feature_post_order_preference.presentation.MadeDecisionBottomSheetFragment. The oddity is that getOrNull from the same semantics package is already imported, while its sibling types are not. Probably these helpers were written fast and never tidied.

The fix is purely about names. I add imports for Bundle, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, Fragment and MadeDecisionBottomSheetFragment, and then use the short names everywhere they appear. I could instead add typealiases, or pull the helpers into a separate utility file. Aliases would add indirection for no gain. Moving the helpers would widen the change beyond this one file, and the task does not call for that. Plain imports match how the rest of the file is written.

I need to check for name clashes before adding each import. View, EditText and TextView are already imported from android, so ViewGroup and Bundle fit alongside them. Fragment should not clash with anything, but the file references OrderTrackingFragment and other fragments. I should confirm that nothing else in the class is named Fragment, or refers to a different Fragment class, such as a support or compose one, that would make the plain import ambiguous. The same goes for MadeDecisionBottomSheetFragment: it lives in another feature module, and that module is already on the test classpath, since it is referenced fully qualified today. Importing it needs no build change.

Behaviour must stay identical. Several call sites depend on these names. The navigate call builds a Bundle with orderId and timeStamp. The filterIsInstance on dialogs(activity) picks out the single bottom sheet, and the final none check asserts the sheet is dismissed. The list lookup finds the first node whose config has ScrollToIndex and invokes it with 2. In root, the recursive find walks ViewGroup children for a ViewRootForTest and returns its unmergedRootSemanticsNode. In shown, the texts come from SemanticsProperties.Text. In click, the walk starts at the node holding the text and climbs to the first node that carries SemanticsActions.OnClick. Every one of these keeps the same argument values, the same receiver types and the same control flow. Only the spelling of the types changes.

I also leave untouched the other fully qualified-looking things that are not types I am importing. R.string.refresh, R.id.orderTrackingFragment, Regex and the synchronized blocks on st stay as they are. The nested find function and the expression-bodied helpers keep their shapes.

No new test is needed, since this is a readability change. The existing stock-out test is itself the check. It must still compile, find exactly one MadeDecisionBottomSheetFragment after navigation, and see a countdown matching 04:[0-5][0-9]. It must show "Classic Burger" and the alternative after scrolling, and record mapOf(1 to other.id) in replacementChoices after the clicks. Finally, it must leave no bottom sheet among the dialogs. If all of that passes unchanged, the rewrite is faithful.